The autowired injector for NonRoomActivity gets its SerializationService through `router.Router` and not through ARouter. Other injectors in the project are being moved to ARouter too. This one should get the service from ARouter's own launcher, so that injection keeps working once the `router.Router` wrapper is gone.

Right now `inject` gets the serialization service with `Router.getInstance().navigation(SerializationService.class)`, using `router.Router`. It then casts the target to NonRoomActivity and reads the "isShowGuide" boolean extra into `showGuide`, with the field's current value as the default. The only part that depends on the wrapper is the service lookup. The other injectors call the same kind of `Router` lookup. Some use `navigation` and some use `getService`, and one imports `bindProductRates.Router`, a package name whose purpose is unclear. Bringing them all onto `com.alibaba.android.arouter.launcher.ARouter` gives one lookup path and removes the dependency on the wrapper.

Here the fix is to swap the import and call `ARouter.getInstance().navigation(SerializationService.class)`. The extra-copying logic stays as it is. ARouter probably needs to be initialised before `inject` runs, and I still need to confirm that happens in the app setup. A test should check that "isShowGuide" sets `showGuide` when present and leaves the current value alone when absent.